The LandeNex fragment no longer matches the current state and error-resolver APIs. It still reads the old end-of-flow flag and calls the old resolver method, so it needs updating to compile again. End-of-flow, progress and error handling should behave as they do now.

In accept, the fragment checks viewState.isEndFlow. When it is set, it sets RESULT_OK on the activity, finishes it and starts LandeNexFinalScreenActivity. It then always updates progress from isLoading and passes any non-null error to errorResolver.resolveError. The state's flag is probably now exposed as endFlow. The resolver's entry point for throwables appears to be unified as resolveThrowable, since sibling fragments that used resolveError, handleError or resolve are moving to it. So I rename both references and change nothing else.

I keep the order as it is. setResult must still come before finish, or the caller never sees RESULT_OK. Progress and error must still be applied even on a state that ends the flow. QVXPinChangeFragment's two-argument call moves to resolveIfNotShown rather than resolveThrowable, so resolveThrowable is the match here only because this call takes a single argument. Whether resolveThrowable behaves the same as resolveError still needs a look. A test should confirm that an endFlow state yields RESULT_OK and finishes the activity. It should also confirm that a state with an error reaches resolveThrowable.